When a workstation has no HF reader configuration, the TCP multi-read device fails while building its HF credentials, because the method assumes the configuration exists. Workstations without an HF reader should still work, with the credentials simply left empty.

Right now getHFCredentials creates a TCPCredentials object and fetches the HFReaderConfiguration from the workstation settings. It then immediately reads the username, password and reader ID from that configuration. The doc comment admits the method expects the configuration to be present. When getHfReaderConfiguration returns null, the first getter call throws a NullPointerException, and whatever is setting up the device goes down with it. The fix I want is a null check right after the lookup that returns the freshly constructed, unpopulated credentials. I also want to update the doc comment so it no longer claims the configuration is required.

I prefer returning empty credentials over throwing a clearer exception or returning null. A null return would just push the same crash onto callers. I haven't checked how callers, or the TCP connection itself, behave with unset username, password and reader ID. That needs a look to be sure empty values don't cause a confusing failure later. A test should mock the configuration manager so it returns workstation settings with a null HF reader configuration. It should assert that no exception is thrown and the credential fields stay at their defaults. A second case should confirm that a populated configuration still copies username, password and reader ID.